When adding a record, opening the camera sometimes fails to save the photo. If the image directory already exists, it gets deleted before capture. The directory should always exist when the camera opens, and earlier images in it should be kept.

In openCamera I build a File for `dir` and check whether it exists. If it does, the code calls `fileDirectory.delete()` and only logs whether that worked. If it doesn't, it calls `mkdirs()`. So an existing but empty directory is removed right before the camera needs to write into it, and the capture has nowhere to go. The next open recreates it, so failures probably alternate. A non-empty directory can't be removed by `delete()`, so that case only logs "not able to delete file". Either way, the branch works against what openCamera needs.

I'll drop the delete branch and call `mkdirs()` only when the directory is missing. I won't try clearing the directory's contents instead: nothing here needs old images gone, and removing them could break records that still point at them. A `mkdirs()` failure is still only logged. A test should open the camera twice in a row and check that the directory survives, the capture is saved, and earlier files remain.